The pull-to-refresh header drives its Lottie animation through single-letter calls such as a() and f(). So does every other Lottie view in the app. Nobody can tell from reading the code what these calls do, and they break against the Lottie library's public API. Every Lottie view should use the library's named methods, and the header's behaviour on start and finish should stay the same.

In LottieLoadingLayout, onStartAnimator calls loadLottie.a() to start playback. onFinish calls loadLottie.f(), then switches to pull_refresh_header_3 and posts a switch back to pull_refresh_header_1 after 1000 ms. It then calls a() again and returns 920 so the spring-back waits. Going by how they are used, a() means play and f() means cancel. I replace them with playAnimation() and cancelAnimation(). The call order, the 1000 ms delay and the 920 return value all stay as they are. Keeping a thin wrapper around the short names would leave the unclear API in place, so I change the call sites directly.

The same names appear across many views: the task-center holders, the reward views, the dialogs and the article guide. There, c() and d() read as removeAllUpdateListeners and removeAllAnimatorListeners. a(listener) becomes addAnimatorListener, and f_2.a becomes LottieCompositionFactory.fromUrl. All of these have to change together. A check should confirm that the header still plays on start, plays animation 3 once on finish, and restores animation 1 afterwards.